The Help screen crashes whenever it is opened from any host other than the buyer dashboard. One example is the seller dashboard. It assumes its activity is the buyer dashboard when setting the toolbar title. Help should work, and show the "Help" title, from whichever dashboard hosts it.

Right now HelpFragment sets its title in an if/else on isBuyer. Both branches do the same thing: they cast getActivity() to BuyerDashboardActivity and write R.string.str_help into mBinder.include.tvTitle. So when a seller-side activity hosts the fragment, the cast throws ClassCastException. The flag offers no protection, because both branches cast.

I want to drop the dependency on the concrete activity. I'll look up the title view by id with getActivity().findViewById(R.id.tvTitle), cast it to TextView, and set the text. That works as long as the host layout exposes a view with that id. The seller dashboard probably does, but I still need to check. Doing this removes the BuyerDashboardActivity import and adds TextView. I'll keep the isBuyer branches as they are, because merging them is a separate cleanup. If a host lacks tvTitle, this will fail with a NullPointerException instead. EditProfileSellerFragment has the same cast problem and needs the same fix. A test should open Help from the seller dashboard and check that the title reads the str_help text.